The parental-rating settings fragment names several variables and parameters after their types or with placeholder letters: a loop index called `int`, level parameters called `it`, a Boolean parameter called `boolean`, and a reflected field held in `f`. A reader has to trace each one to learn what it holds, which makes the level and switch logic harder to follow and review. These should carry names that say what they mean (a picker position, a rating level, whether the switch is checked, the input-text field), with no change in what the screen does.

The fragment builds `pgIndexMap` by walking `pgMap.values.withIndex()`. The index is bound to a name `int`, but it is the picker position the comment above the loop describes. `applyLevel` and `updateSelectedLevelSubtitle` take a parameter named `it`, which looks like a lambda's implicit argument, yet it is a rating level. It is checked against 0 and -1 and used as a key into `pgMap`. `hideLoadingAndUpdateSwitch` takes `boolean` and passes it straight to `updateSwitchState`. `hideInputText` keeps the reflected `mInputText` field in `f`. None of these names tells the reader what the value means, and `it` as a named parameter reads as if the code sits inside a lambda.

My plan is a pure rename inside each function: `position` for the loop index, `level` for the two level parameters, `isChecked` for the switch flag, and `inputTextField` for the reflected field. Each name is local to its own function or loop, so no caller changes. Kotlin callers pass these arguments by position, not by name, as far as I can tell, but I still want to check for named-argument calls to these private functions before treating the rename as fully local. I'm not adding wrapper types or a level enum. The existing doc comments already explain that 0 and -1 mean disabled, and a structural change would go well beyond the goal of readability.

The behavior has to stay exactly the same. The disabled check remains `level != 0 && level != -1`. A level missing from `pgMap` still falls back to the translated "sg.ui.action.disabled" text. `syncPickerValue` still gets the same level. The reflection lookup keeps the string "mInputText" and its behavior when the field is missing. `setupSwitchListener` is still called after the switch state is set. I'm leaving the literal strings and the order of calls alone.

There is little new logic to test. Any existing test of this screen should keep passing without changes. If I want something pinned down, it is that levels 0 and -1 leave the switch unchecked with the disabled subtitle, and that a known level such as 12 checks the switch and shows its label. A successful compile is the main check that every use of each renamed symbol was updated.